The menu-toggling helper in the main frame takes a boolean named `closing`, but true actually means a simulation is open. Its doc comment has to warn readers "despite its name", which invites callers to pass the wrong value. Rename the parameter so it says what it means and update the comment. Menu behaviour must stay exactly the same. This is part of a wider cleanup of misleading names.

Right now setEnabledMenu(boolean closing) turns New off with !closing. It turns Close, the PNG/JPG/TXT exports and the mImage, mObj, mBruit and mStats menus on with closing. So a true argument means a simulation is open, and the name says the opposite. The comment only exists to explain that. The same problem shows up elsewhere in the project: an int field with a str prefix in SimulationSpec, a double with an i prefix in SEditor, and a label string named for 30 pixels that actually holds a 20-pixel scale. I'm fixing them in the same spirit.

I could flip the meaning instead, making true mean closing and inverting every assignment. That would force me to change every call site, and it would risk a silent inversion if I missed one. Renaming the parameter to blOpen leaves the logic and the callers untouched. It also fits the type-prefix convention the project seems to use, and it lets the comment just state the meaning. The method is private, so nothing outside the class depends on the parameter name. A test, or a manual check, should confirm that New is enabled only when no simulation is open, and the other menus only when one is.